The cloud-save helper's archive entry points (open manager, upload, download, delete) and its init check each copy their callback parameter into a second local just so an anonymous callback can use it. The parameters are already final, or never reassigned, so the copies add nothing and make readers wonder whether the two names could differ. Please tidy this so each method uses its callback parameter directly. Results, failures and errors must reach callers exactly as they do now. The same tidy-up is wanted in a few UI classes that copy a parameter or field into a local for no reason.

Each public archive method in CloudStorageHelper follows the same pattern. openArchiveManager, uploadArchive, downloadArchive and deleteArchive log a short tag, then alias their listener parameter as a final local named callback. They then call checkArchiveInit with an anonymous GSGameSdkCallbackListener that forwards to callback. On success, that listener opens storage or hands off to internalUploadArchive, internalDownloadArchive or internalDeleteArchiveInfo. internalUploadArchive and checkArchiveInit do the same aliasing before building their ICallback instances. Every one of those parameters in the public methods and in internalUploadArchive is already declared final, so the alias only gives the same reference a second name.

The aliasing is the old workaround for capturing a non-final variable in an anonymous class. It is not needed here. In most methods the parameter is explicitly final. checkArchiveInit does not declare listener final. It is probably effectively final, but I still need to read its whole body, including the parts between the registration callbacks, to confirm listener is never reassigned. The project already uses lambdas elsewhere, for example the captcha dialog in UserCenterVerifyTelActivity, so it compiles at a level that allows effectively-final capture. If that check holds, I can capture the parameter directly in every method.

I could instead keep the locals and add final to checkArchiveInit's parameter for consistency. That still leaves two names for one object in six places, which is exactly the confusion this is meant to remove. I could also fold the repeated forward-failure-and-error anonymous listener into a shared helper, since four methods build almost the same one. That changes structure, not just naming, and would mix a refactor into what should be a zero-behaviour cleanup. So I will do only a direct substitution: remove each alias and use listener wherever callback appeared. That covers the forwards in the anonymous classes, the arguments passed to the internal helpers, and the onSuccess calls in both branches of checkArchiveInit. It also covers the onFailed call that builds a GSGameSdkError from the code and message.

This does not touch the edge cases. The registration success path still drops its own Bundle and sends a fresh empty one, as its comment says. The already-registered branch still sends a new empty Bundle too. openArchiveManager still calls the caller's onSuccess before GSCloudStorage.getInstance().open. If a caller passes a null listener, the first forward call fails just as it does today, because the same reference is dereferenced at the same point. I will check that no callback identifier is left in the file after the edit. Any stray one would fail to compile, which is the useful signal.

The same simplification applies in three other places. In AccountMenuAdapter.getView, position1 is copied into a final position. In AgreementTipActivity.onReceivedTitle, title is copied into mTitle. In UserCenterVerifyTelActivity.sendCaptcha, the tel field is copied into mtel. In each I use the original name directly. The field read in sendCaptcha happens at the same moment as before, so the empty-number toast and the dialog see the same value.

A test should show that observable callbacks are unchanged. With a fake GSCloudStorage or stubbed registration, I would check these cases. Each public method forwards onFailed and onError from the init check to the caller's listener. On init success, the internal helper receives that same listener instance. The upload error path builds its error from the code and message and delivers it through onFailed. The already-registered branch of checkArchiveInit calls onSuccess with an empty Bundle.